The goods source details screen is hard to read and maintain. Its list adapters call the view holder through unclear one-letter methods, so it takes guesswork to tell whether a line sets text, fetches a view or changes visibility. Tapping "contact shipper" also dials through a validation helper rather than the project's shared utility. I want these calls in this screen to use the holder's readable named methods and the common phone helper, matching the other screens being cleaned up. Every row, address, remark, reason and the call button must behave exactly as they do now.

In this activity, three BaseQuickAdapter convert methods work through short holder calls. In the order detail list, holder.a(R.id.title, item.getLabel()) and holder.a(R.id.value, item.getValue()) fill the label and value. The remark branch, taken when the label starts with "备注", fills remark_tv the same way. In the address list, holder.e(R.id.start) and its siblings return the ImageView and TextViews. In the reason list, holder.a(R.id.reason, ...) sets the label. The contact-shipper click calls ValidateUtils.callPhone with the deliverer's mobile number. The names a and e are unclear, and each has more than one form, so a reader has to check argument types to see what a line does.

That overloading is the main trap. holder.a(id, text) sets text, but holder.a(R.id.divider, false), holder.a(R.id.value, false) and holder.a(R.id.remark_tv, true) take a boolean and control visibility. Likewise, holder.e(id) returns a view, while holder.e(R.id.reason, color) sets a text colour. So I only switch the calls whose second argument is a string to setText, and the single-argument view lookups to getView. The boolean and colour forms, and holder.b for the checked image, are outside this step, and I need to be careful not to turn one of them into setText by mistake. getView is generic, so the assignments to ImageView and TextView still compile without casts, just as the current typed returns do.

For the phone call, I route it through CommonUtils. Other code already uses that class as the shared helper holder, for example CommonUtils.preloadData and SEARCH_ELEMENT_KEY. I still need to check that CommonUtils.callPhone exists with the same (Context, String) signature and the same behaviour, and whether other callers of ValidateUtils.callPhone remain. The same renaming goes on in other files, such as the message fragment and the home adapter, so the naming stays consistent across the project.

The behaviour should not change, and testing should confirm it. Detail rows should show their label and value. The last row should hide its divider. A "备注" row should hide the value and show the text in remark_tv. The first address row should get dot_blue. Reason items should show their label with the checked image and colour unchanged. Tapping contact shipper should open the dialer with getDelivererMobile. A null value is worth checking too, to make sure setText handles it the way the earlier call did.